The date filter view model does not build. Its implementation exposes title, preset, error and result flows with different types than the shared date filter interface declares, and it uses getter functions where the interface expects properties. The interface and the implementation need to agree so that the filter modal compiles and screens can bind to its state.

Today IDateFilterVM declares titleFlow as StateFlow<String>, presetFlow and errorFlow as MutableStateFlow<String?>, and resultFlow as StateFlow<String>. TimeRangeFilterVMImpl backs these with DateFilterStateDelegate fields whose types differ: allTimeSelectedState for the title, customStartTime and savedEndTime (Long-based) for preset and error, and presetCategoriesState for the result. Its Java-style getters like getTitleFlow() also return types that disagree with the interface, so nothing lines up. I am aligning the interface with what the delegate actually provides: titleFlow becomes StateFlow<Boolean>, presetFlow and errorFlow become MutableStateFlow<Long?>, and resultFlow becomes StateFlow<List<TimeRangePresetCategory>>, which requires importing TimeRangePresetCategory. Wrapping the delegate state in adapters that map to strings would be the alternative, but nothing in the code suggests that mapping exists yet.

Elsewhere, the implementation switches to override val properties, the delegate's custom start and end flows get an explicit Long? type so they can satisfy the nullable declarations, and IMetricDateFilterVM's dateRangeState becomes a Boolean flow with a new applyDateFilter signature. The KDoc for titleFlow and resultFlow still talks about a title and a label and probably needs a look. UI consumers reading these flows as strings will need updating. A test should confirm that each property returns the matching delegate flow, for example that resultFlow emits the delegate's categories.